The radioactive decay screen and its neighbouring activities are cluttered with compiler and lint warnings. There are unused imports, a cast to a type the object already has, a field that only repeats the enclosing activity reference, and a number formatter that is built and then thrown away. The same kind of dead locals and redundant casts appear in the focus, thickness, assessment and menu screens. I want this noise gone so that real warnings stand out, with no change to what any screen calculates or displays.

In this file the date listener is an inner class of Aktivv that implements DatePicker.OnDateChangedListener. It keeps a private field `activity` set to `Aktivv.this` and reads `datePicker2`, `proshlodney`, `aktivpervki` and `aktivbuduki` through it. Because the class is non-static it can reach those outer fields directly, so the alias does nothing. The field names it declares itself, `timeReceived` and `dstReceived`, do not clash with the outer view names, so the unqualified names will resolve to the activity's fields. The `(OnDateChangedListener)` cast passed to `datePicker2.init` is redundant because the class already implements that interface. Once the cast goes, the nested-interface import is unused. A `DecimalFormat` is created inside the non-zero branch and never used, so that local and its import can go too.

I am deliberately keeping the arithmetic exactly as it is. Days are computed from the received time and DST offsets and clamped to 0 when negative. The remaining activity is `2^(-days/74.4)` times the parsed initial value. The projected field is written to three decimals only when the result is non-zero. The local variable named `Calendar`, which shadows the class name, is odd, but renaming it is outside this cleanup. The other screens get the same treatment. In Focusv I drop an unused position read and merge `lala` with a boxed `Double` into a single primitive `periml`. In Tolschv I remove `(int)` casts on values that are already int, unused `con` locals, a discarded `getString` call and the `* 1` factors. I also inline the home-icon id in Ocenka and remove dead preference reads in Menuclass.

A check should confirm that changing the date still updates the days-passed field and clamps past dates to 0. It should also confirm the projected activity is still rounded to three decimals, and that a zero initial value leaves the projected field's earlier text untouched.